The same helper classes (ImageUrlBuilder, ForwardHelper, ImageLoader2, DensityUtils, StringUtils2) are imported from different packages in different files. This file should import them from the single shared location the rest of the codebase is moving to, so the helpers have one home and builds stop depending on scattered copies.

This file imports ImageUrlBuilder from app.mobile.image.url, ForwardHelper from app.mobile.main.forward, and ImageLoader2, DensityUtils and StringUtils2 from app.lib.util. The other files touched in the same change point these names at common.app.ui.util for ImageUrlBuilder, app.core.mobile.forward for ForwardHelper, and app.common.util for the three utilities. So I repoint this file's imports to match. The class names stay the same, so the body should compile untouched, provided the consolidated classes keep the same public methods and signatures. That still needs a check.

The other imports here, such as FocusManager, ListFooterHolder, DateFormatUtils, NumberFormatUtils, FolderNavigator and DataSourceHolder, are not part of this consolidation and stay as they are. Once every file is updated, the old packages can probably be dropped. A successful compile of the module is the main test, together with a quick look that image loading and forwarding still behave as before.